The command-queueing methods that the settings presenter calls have generic names like enqueueStatus, enqueuePair, enqueueMode and enqueueOffset. None of them says which device command it sends, so a settings handler can easily be wired to the wrong command without anyone noticing. Each method should be named after the command it enqueues, and every caller, including the settings presenter, should read accordingly.

In the command-queue class most enqueue methods are named after the shape of their argument, not the command they build. enqueuePair builds a ChangeLedBrightness from two ints, enqueueCode sends setFmFrequency, enqueueIndexBoxed sends changeTreble, and enqueueMute actually sends getDabTunerFwVersion. Some parameters are misleading too: changeTreble's argument is called bass, and the LED pair is described as type and brightness when it is really the off and on brightness. In the settings presenter, applyDefaultConfig, applyLeds, applyEffect and applyAnalogGain call enqueueStatus, enqueuePair, enqueueMode and enqueueOffset. The names tell a reader nothing about what reaches the device.

I'm renaming each method to match its command and fixing the parameter names and javadoc to fit. The bodies stay the same. Keeping old names as aliases would leave the confusion in place. Since this is a pure rename, every other caller across the project needs a look too, along with any tests or mocks. A test should check that applyLeds passes leds[0] and leds[1], in that order, as off and on to enqueueChangeLedBrightness. Tests should also check that the default-config, effect and analog-gain handlers each reach their matching methods.